The USB communication layer reports every failure as the bare literal -530573311. This happens when a device can't be opened, a transfer throws, a reply header doesn't check out, or a buffer is too small. The same magic number is scattered across the device manager, the driver, the comm helper and the UsbComm entry points. Nobody reading the code can tell what it means, and callers have no named value to compare against. Replace it everywhere with one shared, named USB-communication error code. The value callers see must not change.

Right now readDeviceData returns -530573311 in several cases: a null recvBuf, a transceive exception, and a reply whose byte 0 isn't 0x80, whose byte 1 doesn't match the payload length, or whose byte 6 doesn't echo seq (any of these mismatches also resets seq to 0). It also returns it when recvBuf is shorter than the payload. The frame-exchange path returns it when its catch block fires, and the exchange entry point returns it when openConnection fails. The other USB classes repeat the same literal in their own failure paths: UsbDriver's transmit, readStatus and transceive, UsbCommHelper's mapping of a native -1, and UsbComm's below-API-12 guard. Because it's a raw number, it reads as arbitrary, and it's easy to get wrong if someone edits one copy.

I'll use a single constant, ERROR_USB_COMM, in the driver package's ErrCode class and import it in each of these files. I prefer that to a private static final field in each class, which would still leave several copies that could drift apart. A shared constant also gives callers one name to match against. The constant has to hold exactly -530573311. That keeps the values that ExcuteAPDU and the native helper return the same, and UsbComm's comment promising the same code on old platforms stays true.

No control flow changes. The seq reset, the length checks and the DebugLog calls stay where they are. A test should drive each failure path (null buffer, transceive exception, bad header byte, length mismatch, seq mismatch, short buffer, open failure) and assert that the return equals ErrCode.ERROR_USB_COMM and that its numeric value is still -530573311. I also still need to check whether other code outside these files compares against the raw literal.